In the edit workout screen, the view pager setup runs again every time the workout is rebuilt, and each run registers another page change listener without removing the old one. After a few workout changes, one tab switch fires the warmup tab's power pack check several times. The pager should hold exactly one active listener, however many rebuilds happen.

The rebuild code disables swiping on views.viewPager, so pages change only through the tabs or from code. Each rebuild then registers an anonymous ViewPager2.OnPageChangeCallback that watches for the warmup tab and, when the power pack is missing, goes back and offers a subscription. Because the callback is anonymous and never kept, nothing can unregister it. The existing comment already says that every workout change adds one more callback to the same pager. Stale callbacks still hold earlier rebuild state and all of them fire, so the redirect and the subscription offer can run more than once for a single page change.

The smallest fix is to store the callback in a nullable activity field, pageChangeCallback. Before registering a new one, I unregister the stored callback if there is one. Then I register the new callback and save it with `also`. On the first build the field is null, so nothing is removed. I'll rewrite the comment to describe the new behaviour. A test should rebuild the workout several times, select the warmup tab without the power pack, and check that the redirect and the subscription offer each happen only once.